In ImageDownloadThread, the local HttpGet variable is called `request_`, and the thread also reads a separate `request` object for the URL. The two names are easy to mix up. The variable should get a clear name, and behaviour should stay exactly the same.

The download code in ImageDownloadThread builds an HttpGet from `request.url`, keeps it in a local called `request_`, and passes it to `httpClient.execute`. The trailing underscore only exists to avoid a clash with `request`, the object the thread reads its URL from. It tells a reader nothing, and a one-character slip between the two names would be hard to spot. Elsewhere in the project, DownLoadService already calls its HttpGet `get`, so I'll use the same name here. Code across the project is being tidied in the same pass.

This is a pure rename. The declaration, the assignment inside the URISyntaxException try block, and the `execute` call all need to change together. There is one existing edge case: if `toURI` throws, the variable is still null when it reaches `execute`. The rename does not change that. No test should change, because the behaviour is identical. Compiling is enough to confirm that no reference was missed.